Every screen that talks to the forum backend has to downcast the application's API object to `BBSHttpApi` before it can call methods such as `getForum`, `getForumByType`, `getUserFavForum`, `getThreadByK`, `addPost` or `postReview`. The casts are noisy and repeated in every activity. They also hide the real type from the compiler, so a wrong API object only fails at runtime. Callers should be able to use `getApi()` directly and reach these methods with compile-time type checking.

In this chooser activity, both background tasks fetch forums through `getApp().getApi()` or `BBSApplication.getInstance().getApi()`. Each call wraps the result in `((BBSHttpApi) ...)`: the recommended, favourite and full forum lists in one task, and the sub-forum list for `fup` in the other. The cast exists because `getApi()` probably returns a more general type than `BBSHttpApi`. So every call site has to assert the concrete type itself, and a mismatch would only surface as a `ClassCastException` at runtime.

The cleaner fix is to have the application's `getApi()` return `BBSHttpApi` directly, probably through a narrowed return type in `BBSApplication`. That still needs a look in the application class. Once the accessor is typed, I can simply drop the casts here, and the unused `BBSHttpApi` import goes with them. The calls themselves stay the same: `getForumByType("recom", 0)`, `getUserFavForum(0)`, `getForum("0", null)` and `getForum(fup, null)`.

The same pattern appears in many activities, including search, all-forum, address list, mall item detail, review, web goods, big image and write. I have to sweep all of them together, or any that still cast will just carry a redundant cast. I also need to check that no subclass or other caller depends on `getApi()` returning the broader type. This is a compile-level refactor, so the main check is that the project builds without casts. A quick manual run of the plate chooser should show the favourite, recommended and full forum groups load as before.